When the event buffer is flushed, the upload URL comes from a global "baseUrl" parameter that is read, cast to a String and concatenated by hand. The integrity nonce request builds its URL the same way. Both should build URLs the way the rest of the SDK does, so they stay consistent with other endpoints.

Today the flush in EventManager reads the saved buffer, splits it into JSON events, and posts them to a URL made from ObjectFactory.getParam("baseUrl") cast to String plus EVENTS_PATH. That cast fails at runtime if the parameter is missing or is not a String. It also skips whatever prefix or base handling the SDK's shared helper applies. I already have an objectFactory in hand here, since it is passed to ClientFactory.create. So I call PgHelper.buildUrl(objectFactory, "", EVENTS_PATH) and the URL comes from the same factory as the client. I still need to check what the empty second argument means inside buildUrl. It is probably an optional prefix segment.

IntegrityManager's nonce request has the same pattern, so I change it at the same time. There I take the factory from ServiceLocator once and reuse it for both the client and the URL. That also lets me drop its ObjectFactory import. A test should pin down that the flush posts to the base URL from buildUrl joined with EVENTS_PATH. It should also check that a failed response still trips the existing check.